The guides data can only be loaded from the one built-in backend, so it cannot be tested against another server such as a local one. The playback service also needs to find the downloaded audio files. The plist storage folder should not depend on a hard-coded data path.

Right now the backend root is a fixed string, and the guides plist and version URLs are built from it at class initialization. I'll let the backend.root system property override it and keep the current address as the default. The other static URLs are declared after the root, so they pick up the override. The property has to be set before the class loads, and the value needs a trailing slash, because the file names are appended to it directly. I'll note what the property does in a comment.

The plist folder is built as "/data/data/"+pkg+"/files/". I'll derive it from getFilesDir() instead and add a trailing slash, since the rest of the code expects one. The new play service builds the audio path itself, so the audio folder needs a public getter. Tests should check three things: the default root is used when the property is absent, the override is used when it is set, and the plist folder ends with a slash.